Our generated binding classes call text setters through several different project-local helper classes, with different names in different packages. Text binding for labels like ClickableTextBinding2's title should go through the standard data binding library's text view adapter instead, so every binding behaves consistently.

Right now ClickableTextBinding2 imports BindingAdapters from the bindingadapters package. When the 0x6 mask matches (a new label at 0x2, or a full rebind at 0x4), it calls BindingAdapters.setText on titleText with label. Sibling bindings import a same-named BindingAdapters from other packages, or a TextBindingAdapter. These scattered helpers are the inconsistency. I'm moving this file onto androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own setter. That keeps the call shape identical, one view and one value, so I don't need a new project wrapper. The dirty-flag masks and the control flow stay exactly as they are.

Other bindings need the same change. Examples are the coupon ones with getTextString and setTextWatcher, plus IconTextBinding's setIcon. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should pin down two things. First, setting the label and executing bindings updates titleText. Second, a null label is handled the same way the library setter handles it.